When a user searches the feed and then clears the search box, the list stays filtered to the old results until the next refresh. Clearing the query should bring the whole feed back at once, so users are not left looking at a partial list.

Right now filterFeed only acts on a non-empty query. It matches titles by case-insensitive substring, drops entries with a null object, and hands the result to alertAdapter.setData. With an empty query it returns without doing anything, so the adapter keeps the last filtered list until fetchFeed sets the full list again. That early exit is the whole bug.

I could call alertAdapter.setData(feedEntries) directly in the empty case. I would rather let every query go through the same Observable chain, with the filter passing everything when Utils.isEmpty(query). This keeps a single path to the adapter. It also means toList always hands over a fresh list, never the feedEntries field itself. The condition relies on && binding tighter than ||, so an empty query also keeps entries whose object is null. That is the whole feed, which is what I want, and I will update the doc comment to say so. A test should type a query, clear it, and check that every entry is back in the adapter without a refresh.